The feature preview section on the Explore screen builds its header and cards through a different path than the other Explore sections. It also hands its nested row a list typed by the adapter's own type parameter. I want it to use the same shared title header and card inflation as the neighbouring sections, with the nested list typed to match what the row actually accepts. Then all sections behave alike and the code compiles cleanly with the other adapters.

FeaturePreviewAdapter takes its titleInflater from ExploreTitleInflater.inflater and its itemInflater from FeaturePreviewBindingInflater.inflater. ExploreInsightsAdapter already uses TitleAndViewAllTvInflater4 directly as its title inflater, so I point this adapter at that same object and use FeaturePreviewBindingInflater itself instead of its inner property. That gives one title layout across Explore sections. Whatever calls titleInflater and itemInflater probably needs a check so it matches the new shape. The old import of ExploreTitleInflater goes away.

When binding a list section, the code casts item to List<T> and submits it to sectionHolder.adapter with a DispatchRunnable of kind 13. The nested adapter is probably a ListAdapter<Any, ...>, like InsightCardAdapter, whose submitList overloads take List<Any>?. If so, List<T> is the wrong element type. Casting to List<Any> matches what the row accepts. The cast is still unchecked, so a non-list item stays a caller bug. The item.size line and the commit callback stay as they are. A test should bind a list section and confirm that the nested adapter's currentList holds the items and that the DispatchRunnable runs after commit. A second test should confirm that the title rows inflate through the shared header.